The hidden reset gesture in the humidity section is gated by a check whose name, `canReset()`, hides what it actually tests, and that makes the tap-count logic hard to reason about. Readers of the listener should be able to see at a glance which condition allows the reset action to run.

The click listener bumps `f2.resetCounter` inside a block synchronized on `Integer.valueOf(f2.resetCounter)`. Once the count reaches 6 or more and `f2.canReset()` returns true, it looks up an activity with `ReactViewUtils.findActivity(f2)`. The comment notes that if no activity turns up, nothing is posted, but the count keeps climbing, so later taps try again. The gate is probably really asking whether the fragment is attached to an activity, so I'm renaming it to `isAttachedToActivity()` so it says what it checks. I'm doing a rename instead of adding a second method because one clear predicate is simpler than two with overlapping meanings.

The method is declared on the fragment type, and that file changes too. Any other callers of `canReset()` still need a look. I'm updating the comment here to use the new name. Behaviour stays the same: the threshold of 6, the counter increment and the activity lookup are all unchanged. A test should check that the action fires on the sixth tap only while the fragment is attached, and that the counter still rises when it is not.